The MD5 check in HashUtils ignores the md5sum it is given. It compares the text's bytes with their own digest, so it almost never succeeds and never really verifies anything. It should say whether the text's MD5 matches the supplied checksum, case-insensitively.

Right now the method hashes the bytes of text and then calls MessageDigest.isEqual on the raw input bytes and the 16-byte digest. That is true only if the text bytes happen to equal their own digest, and md5sum is never read. The comment even says so. Any caller relying on this for checksum verification gets false for essentially every input, including a correct checksum.

The fix is to turn the digest into a hex string with toHexString and compare it to md5sum using equalsIgnoreCase. Callers may pass upper- or lower-case hex, and a string compare fits the string parameter better than decoding md5sum into bytes, which would need its own parsing and error handling. I need to confirm that toHexString zero-pads each byte to two digits, or leading-zero nibbles will cause mismatches. A null md5sum simply gives false. Tests should pin down a known text with its lowercase and uppercase digests matching, and a wrong checksum failing.